The boolean field in TimingSettingActivity that tracks whether the volume preview bar is being held is named `initialized`. That name says nothing about its real meaning and misleads readers of the listener and the delayed pause task. Rename it so the touch-and-pause logic reads correctly.

Right now SettingVolumeListener sets `activity.initialized` to true in onStartTrackingTouch and starts the player. In onStopTrackingTouch it sets the flag to false and posts SettingVolumeResetTask with a 1000 ms delay. When that task runs, it reads the flag and pauses the player only if the flag is still false. So the field means "the volume bar is currently held", which the field's own Javadoc already says. The name `initialized` suggests one-time setup, and that invites someone to misuse it or "fix" it later. Renaming it to `volumeBarHeld` makes every read and write explain itself.

This is a pure rename, so behaviour must not change. The field declaration, the listener, the reset task and the comments that mention the old name all need updating together. I should search the project for any other uses of `initialized` on this activity. A test should check two things: a new touch within the delay keeps playback going, and release without a new touch pauses the player.